The Plot screen tests never see what Run really produces. Each test types Run's results into TinyDB by hand, from closed forms that assume members do not stretch, and then opens Plot directly. So nothing checks that Plot opens correctly from Run's button, or that it reads Run's actual stored layout, signs and numbers. I want the screen-level tests to reach Plot the way a user does: analyse the model in Run, press its button, then draw. Only the tests of Plot's own rules should keep using hand-fed results.

Right now every test in PlotTest goes through `open`/`shown`. These store the model, write a list of key/value pairs into the TinyDB1 preferences, build Plot with Robolectric and idle the looper so Clock_Run draws. The pairs come from three constant tables, PORTAL_RESULTS, BEAM_RESULTS and CANTILEVER_RESULTS, plus one inline table for the two-load-case beam. All of them are worked out by hand. The portal one takes FBDTest's inextensible closed forms, with sway 256/3 / EI and rotations 38.5 / EI and 6.5 / EI. The tests then assert against those same hand numbers, so they only show that Plot echoes what I typed.

The gap is that Run is never involved. If Run stores EleF with a different sign, in a different order, or with extra load-case columns, these tests still pass. The route from Run's Button1 to Plot, and whatever the intent carries, is never exercised either. The inextensible portal is also not what Run computes. Run's solution probably includes axial stiffness, so its moments differ a little from 38.5 and 6.5.

I will add a `fromRun` helper. It stores the model, builds Run, and idles the main looper long enough for the analysis; I'll allow 10 seconds, because Run likely works through timers. It then clicks `run.Button1` and builds Plot from `shadowOf(run).getNextStartedActivity()`, so the real intent is used. After that it idles one second, as before, to draw. `shown` stays, folded together with `open`, for the tests of Plot's own rules such as point-load stations and the DOF status of the hinged beam. Those need precise inputs that Run should not decide. I'll also drop the three constant tables, since nothing uses them any more.

For assertions that depend on Run's numbers, I don't want to hard-code new closed forms, because those are only approximations of an extensible frame. Instead I'll add a small `stored(tag, element, end)` reader that parses EleD or EleF from TinyDB with JSONArray and takes load case 1. The portal moment test can then check the sign rule for all three members. The moment at station 0 is minus end value 3, and the last station is end value 6. The beam's load sits between them. The label and the element-table row for E2 will carry Run's actual values: max 38.434, and the row -18.39, 24.67, -6.46, 0.00430, -0.00005, -0.00194. The small v at node 2 is the column shortening that the old table left at zero.

For the cantilever, axial stretch does not change the transverse tip values. So besides matching `stored("EleD", 1, 5)` and `stored("EleD", 1, 6)`, I keep one independent check, P L^3 / 3EI down, written as -10 * 8 / 3e4 / 2. That way agreeing with Run cannot hide Run being wrong. The beam tests (moment peak, shear, diagram pick, scale, sprites) and the node-touch label should come out the same through Run, because those models have closed forms that Run reproduces.

In the two-load-case test I'll also assert that the picker starts on "LC 1" before picking case 2, since Run now sets LoadCases itself. The DOF status test can run through Run as well. The class comment needs rewriting to say that the screen tests go through Run's Button1, while the rule tests feed Run's layout by hand.